The turn resolver has fallen behind the rest of the codebase and no longer builds. Neighbouring code has moved the base action type to another package, turned the player lookup into an extension on the player list, renamed how players expose their id and earned tricks, and renamed the next-turn player list on mechanic actions and the scene data fields. The resolver still uses the old names everywhere. It needs to compile against the current APIs while producing exactly the same turn models, tags and null results as before, because turn selection drives the whole game flow.

Today the resolver reads state and an incoming action and returns a PlayerTurnModel, or null, without modifying anything. It imports Action from the actions package and calls a free function findById(players, id) from players. It reads player.id and playerWithBribe.bribes. It checks action.playerIds on the mechanic actions, and for act and scene data it passes data.playerTurnIdsText into the model. The other files in this batch show the surrounding code has moved on. Action comes from redux now, findById lives in model as an extension on the list, and TurnTagProvider builds trade tags from player.options.playerNumber. The logic here is not wrong; it simply targets names that no longer match, so the file has to follow the migration.

Where I can, I keep this a mechanical rename. Every findById(players, x) becomes players.findById(x). player.id becomes player.playerId, in the TAG-is-null warning and in the constructed models. The "has this player taken a trick" check moves from bribes to points.earnedCards. On the mechanic actions, action.playerIds becomes action.nextTurnPlayerIds, both in the emptiness guard and in the first-element lookup. The single-player models switch to the singular playerId argument. The act and scene branches keep passing a list under playerIds, now fed from data.playerTurnIds instead of the text field.

I could wrap the new API in local helpers that keep the old call shapes, but that would hide the migration and leave two ways to do the same lookup. Rewriting the call sites directly is clearer, and it matches what TrickState already does with players.findById.

The behaviour to preserve is in the conditions, so I carry them over unchanged. A missing or empty tag is still only logged, and tagOrEmpty still feeds the model. The bribe-pickup step still returns null until the player actually holds something, and the tag still uses action.numberOfBribe, not the party counter. The player-ids step still yields nothing for an empty list and only uses the first id otherwise. The trade step still gives a turn only when suit is null and the list is non-empty. The earn-points scene branch still tags by party.numberOfBribe. One spot deserves care: in the trade act branch the seat lookup still passes data.playerTurnIdsText to findById, while the model now gets data.playerTurnIds. I need to confirm that field still exists and that its type fits the extension's parameter before I call this done.

Beyond this file, I need to check PlayerTurnModel's constructor. The change uses both playerId and playerIds as argument names, so either the class accepts both or some call sites will still fail to compile. The missing-combination branches still throw CombinationNotFoundException, already imported from errors, and that import should agree with what MoveResolver and TrickState use.

Tests should pin the outcomes, not the names. A trade turn for a player in seat 2 should give the tag "TRADE/2" and carry that player's id. A bribe-pickup action for a player with no earned cards should give null, and with earned cards it should give the earn-points tag built from the action's bribe number. An empty next-turn list should give null, and with several ids only the first player should be used. The trade step with a suit already chosen should give null. The choose-partner and earn-points scene paths should carry the scene's player turn ids through unchanged.